After a hall manager changes their bound phone number in the manager center, the screen still shows the old number. Any later change made on that screen also still uses the old number. The center should show and use the new number right after a successful change.

In ManagerCenter, when the phone-change request comes back with code 0, the only thing that happens is a "修改成功!" toast. leaderDataBean keeps the old phone and the manager_phone view keeps showing it. LeaderDataBean has no setter for phone. Later actions, such as the password change, are probably built from leaderDataBean's phone, so they would go out with a number the server no longer accepts. Making the user log in again to reload the bean is possible, but it is clumsy. Updating the state in place inside the success branch is simpler.

So I add setPhone to LeaderDataBean. In the code == 0 branch I set the bean's phone to newphone and update the manager_phone text. The failure branch stays unchanged, so a rejected change leaves the old number in place. In CoachSmsCodeTest I extend the existing change-number test. After checking that login works with NEW_HALL_PHONE and no longer works with HALL_PHONE, it should assert that the center's manager_phone view reads NEW_HALL_PHONE.